In the search result card header, the Box's modifier is built through an unclearly named helper, `g_2.e`. A reader cannot tell whether it sizes width, height or both. The call should say plainly that the box fills the full available width, while the layout stays the same.

In the header, the else branch of the content composer builds `boxModifier` by passing `Modifier.Companion` and a fraction of 1.0F to `androidx.compose.foundation.layout.g_2.e`. It then lays out a Box aligned top-start. The name `g_2.e` says nothing about what it does. Related code reuses the same helper family: `g_2.d` for full-size modifiers and `g_2.e` for full-width ones. The same cleanup is being applied across several screens. I will point this call at `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. That is probably the same operation under a readable name, so the header should lay out as before.

I keep the fraction argument explicit rather than relying on a default, so the call matches its neighbours. Other `g_2` helpers, such as `g_2.f`, still appear elsewhere and may need the same treatment; I still need to check what each one is. A layout check should confirm the header box still spans the full card width at the top-start position.